When a touched image dashes to its final slot, it often stops a little short, because it is positioned only during the dash. Once the dash time is over, the image should sit exactly at its destination, so every image lines up precisely in its slot.

In the touched branch, setupToDashPercentage is millisSinceTouched divided by MILLIS_TO_DASH_TO_FINAL_DESTINATION. While it is at most 1, imageBitmapX and imageBitmapY are interpolated with a DecelerateInterpolator from the start to the final destination. Past 1 nothing is assigned, so the image keeps whatever the last frame computed. Frames are unlikely to land exactly at 1, so the last interpolated value is usually below 1. The int cast also truncates the offset, so the image stays slightly off its slot for good.

The fix is an else branch that assigns finalDestinationX and finalDestinationY directly. Clamping the percentage to 1 and interpolating would also work, but setting the destination outright is clearer and avoids rounding. The untouched "dash back" branch probably has the same gap and is worth checking. The comment needs updating too. A test should advance time past the dash duration, with the last frame before 1, and assert that the position equals the destination exactly.